When photos are removed in the preview screen of the call-rescue form, the thumbnail grid updates, but the encoded images sent with the request still include the deleted photos. Removing a photo in the preview should also drop it from what gets uploaded, so the two stay in step.

Today, on a result from the preview (request code 101), onActivityResult takes the returned "extra_image_items" list and treats it as the full remaining selection. It clears selectedImages, refills it and pushes it to imagePickerAdapter. imagePaths, the list of base64 strings that is probably what gets submitted, is left untouched. So a photo removed in the preview vanishes from the grid but its encoded copy remains. I could look for the index of each removed item and drop it from imagePaths. But I don't know that the two lists stay index-aligned everywhere, so rebuilding imagePaths from selectedImages is the safer choice. For each item I compress the file through com.a.a.b.a(...).a(...), whose name is unclear but which probably matches what the album path does, then decode it with BitmapFactory and encode it with MyUtils.bitmapToBase64. I should check that the album path encodes the same way.

Rebuilding means re-encoding every remaining photo, which costs a little but is correct. If the preview returns an empty list, imagePaths ends up empty too. The test should pick two photos and check the grid count of 3, probably two thumbnails plus an add slot. It then deletes one in ImagePreviewDelActivity and expects the count to be 2. Ideally it should also confirm that the uploaded images drop to one.